The handler for client events get requests no longer fits the rest of the request machinery. The shared retrying callback contract has been reworked: its methods now have different names, a get request now yields an events result rather than the old response type, and the request's time bounds are now called from and until. As a result this handler's overrides no longer line up with what the dispatchers call, and it does not build. It should follow the current contract and keep its existing behaviour: resend on timeout or when the node is not responsible, and fail the future otherwise.

Today ClientEventsGetResponseHandler extends RetryingCallback parameterised on ClientEventsGetResponse and overrides reply, onTimeout, onCancelled, onError, onException and onDenied. The dispatchers in RequestExecution and WrappedRequestExecution are moving to a single vocabulary: a result goes to onSuccess, RequestRejectedException to onNotResponsible, SuspectedException to onNoReceiver, a timeout to onTimeout, ErrorResponseException to onDenied, and any other unlisted throwable to onException with the throwable. Cancellation and IllegalStateException reach no callback at all. Against that contract, reply, onCancelled and onError override nothing, so the handler has to be brought in line.

The mapping is fixed by how the handler already behaves. reply becomes onSuccess and keeps turning a null reply into an IllegalStateException, so nobody waiting on the future ever gets null. The resend that lived in onCancelled moves to onNotResponsible, which is the path a rejection now takes. The body of onError, which logs and completes with a new ErrorResponseException without retrying, moves to onNoReceiver. onTimeout, onException and onDenied keep their names and need their type parameter changed, and onException also its time-bound references. The ClientEventsAddResponseHandler gets the same renames, so the two handlers stay alike. I keep the method bodies as they are and do not merge paths or change which failures retry, because that is a separate decision from adapting to the contract.

The type parameter becomes EventsResult throughout: in the superclass, in the public response future, and in every RequestExecution parameter. The log statements in onNoReceiver and onException read the request's time bounds, and since ClientEventsGetRequest now exposes them as from and until, those references change. I still need to check that ClientEventsManager.fetchEvents accepts a handler typed on EventsResult. I also need to check that everything reading the response future expects EventsResult rather than the old response type. One more thing to look at is whether this file's ErrorResponseException import should follow the dispatchers, which now import it from exceptions rather than failures.

Two edge cases matter. Resends reuse this same handler instance, so the future stays pending across any number of timeouts or not-responsible answers. It completes only once a later attempt succeeds or fails for another reason. Since CompletableFuture ignores completions after the first, a late duplicate cannot overwrite an earlier outcome. And because cancellation and IllegalStateException are dropped by the dispatcher, a request ending that way leaves the future pending. That comes from the dispatcher, not from this handler.

Tests should cover each case. A null onSuccess completes the future exceptionally with IllegalStateException, and a non-null result completes it with that value. onTimeout and onNotResponsible call fetchEvents with the same request and the same handler and leave the future incomplete. onNoReceiver completes it with ErrorResponseException. onException passes the original throwable through unchanged. A dispatcher-level test that feeds in a RequestRejectedException and a SuspectedException would confirm the new method names are the ones actually reached.